The UI library's public surface carries members that nothing in production uses. These include getters on the progress and circle views, unused constants in the divider decoration and quick adapter, and a one-argument toolbar constructor. We want that dead API gone, so there is less to maintain and document, without losing test coverage of RecordProgress behaviour.

I'm trimming unused members across the UI module. These are CircleProgress.getProgress, CircleView.getSweepAngle, DividerItemDecoration.HORIZONTAL, BaseQuickAdapter.HEADER_VIEW and the single-argument SToolBar constructor. The catch is that RecordProgressTest reaches into the R.id.circle_progress child and calls getProgress(). It uses this to check that the ring reads zero after the first run finishes, and that it moves above zero once the 10000 ms run starts. With the getter gone, the test no longer compiles, so the test has to change along with the removal.

I don't want to keep a getter alive only for one test. Instead, the test should check what the button itself exposes. After startRunning and a short wait, ismIsRunning() should be true. The earlier check that the button has stopped running after its time stays as it is. The callback sequence "click", "start", "success", "start", "stop" still pins down the real contract: success after the set time, stop on click. I'm renaming the test to match. I'll also confirm that no layouts or other callers rely on the removed constructor or constants, which probably still needs a quick search.